The battle screen sometimes paints an inconsistent frame. The paint method asks whether the game is waiting for player input several times, and the game thread can end the wait partway through a repaint. The result can be a highlighted active unit with no target arrow or command menu, or the reverse. Every part of a single frame should reflect the same waiting state, so the screen never shows half-drawn input UI.

In BattleLoop.paint, waiting() is called at three separate points. The first decides whether to draw the active unit in yellow. The second decides whether the target arrow under battle.targetIndex is shown, together with BattleField.targetingActive. The third picks between the command menu branch and the empty branch once the battle is not over. The comment I'm adding records that the game thread may end the wait while paint runs, so those calls can return different answers within one frame and draw a mix of both states. The simplest fix is to call waiting() once at the top of paint, keep the result in a local boolean, and use it at all three points. I'd rather not add synchronization around paint and the game thread. That could stall rendering, and a snapshot is all one frame needs.

The snapshot only makes the three waiting checks agree. Other shared state read during paint, such as BattleField.targetingActive, highlightIndex, targetIndex and battle.isOver(), can still change mid-frame. Whether those need similar treatment probably deserves a separate look. Nothing outside paint needs to change. A test could stub waiting() to flip from true to false after its first call, then check that the highlight, the arrow and the menu all appear together in one paint pass. It could also count that waiting() is called only once per paint.